Ad screens are supposed to load only when ads are enabled and the device is online, as the code comments say, but the checks still go through `AppUtils.canShowAds()`. The video playback screen and the other ad screens should all gate ads on that one connectivity condition.

In the default branch of `PlayVideoRunnable.run`, the code checks `AppConfig.adsEnabled && AppUtils.canShowAds()`. It then cancels any pending `adCheckRunnable` so the ad is not loaded twice, repeats the same check, and builds a `NativeAdLoader` for the "playvideo_native" screen into `layoutAdNative`. The same pair appears in many activities, runnables and click listeners. Comments at several of them say "ads enabled and the device is online" or mention retrying "without a network", so the gate is meant to be a connectivity check. I still need to look at how `canShowAds` differs from `isOnline`. It probably adds conditions, or its name hides what it does.

I will swap in `AppUtils.isOnline()` at every call site and keep each branch the same, including the second check after `removeCallbacks`. That check still matters, because connectivity can drop in between. Adding extra conditions back into some call sites would split the behaviour again, so I won't. A test should cover two cases. With `adsEnabled` true and no network, no native ad loads here. Online, exactly one loader is built after the pending check is cancelled.